The list and grid adapters in the app's screens extend several different base adapter classes, some with unclear names. All of them should build on one shared, clearly named base adapter. This keeps their behaviour consistent and makes the adapter package easier to maintain.

In this activity, HomeWordActivity's inner UnitAdapter extends ListBaseAdapter. Adapters in other screens extend other bases, such as BaseDataAdapter or a class with the unclear name ixbefen_2. Every one of them needs the same things: the context, a datas list that getView reads from, a layout inflater, and getCount and getItem driven by that list. The shared BaseListAdapter provides exactly this. It keeps the rows in a public datas field and returns a count of zero when the list is null. That lets me switch this file by changing only the import and the superclass, and UnitAdapter's constructor and getView should compile as they are.

The other subclasses (WordLRActivity, LetterUnitActivity, LetterListActivity, KewenUnit4Activity) move to the same base. Any caller that imported ListBaseAdapter by its old name still needs checking, and so does whether the old base is removed. A test should confirm that the unit grid here still shows one cell per Unit and that an empty or null list gives a count of zero.